The QueryUitls helper exposes its device and share calls under numbered names such as get1, get3, get4, get5, get50 and get6. From a call site there is no telling what a method does: accepting a share and rejecting one read as get50 and get5, and nothing says one of them returns device names. Every caller, including the share-request dialogs in both BaseActivity variants and the unit tests, has to be checked against the helper to be understood. The methods should carry names that say what they do, and all callers should compile and behave exactly as before.

Right now the share-notification dialogs in this BaseActivity call QueryUitls.get50 with the record id and 1 when the user accepts, getting back a String. Per the helper's doc, on success that string holds the shared devices' deviceNames joined by commas, and on failure it is "". Rejecting calls QueryUitls.get5 with the record id and 0 and gets back an Integer equal to the code. Each path appears twice, once per dialog variant. Both helpers go through confirmShare. The only thing separating them is what the callback receives, and the numeric names hide exactly that.

I'm renaming rather than adding wrappers or aliases. Keeping the old get-n methods as deprecated forwarders would leave two names for one thing, and the numbered ones would keep getting used. The helper's other numbered methods get real names in the same pass: properties read, properties write with its overload, clearing share notices, and the local timer lookups. That way no numbered name is left behind. get5 becomes answerShare and get50 becomes answerShareForNames. The second name signals that it is the same confirmation but returns the names, and the helper's doc comment now points at answerShare instead of get5. The arguments, callbacks and code-0 handling at each call site stay as they are. Only the method name moves.

Every caller has to follow: the four sites here, the matching four in the other BaseActivity, the QueryUitls test, and any other users of the renamed getters. Those other users still need a look, but the compiler will flag any I miss. No behaviour changes, so the tests only need to compile and pass against the new names. The existing ones already cover setting and reading back properties through setProperties and getProperties.